Opening an SVG whose path uses relative commands such as lowercase "l" puts the points in the wrong place; each relative segment should be measured from the current pen point. Also, cancelling the Open file dialog must leave the current drawing untouched. Drawings made by other tools often use relative paths, so files must open correctly and a cancelled Open must not lose work.

The fault seems to be in how path data is parsed on open. The likely cause is that lowercase commands are treated like uppercase ones, or that the current point is not carried forward between segments. I need to check the path reader in the other files. The fix should keep a running current point. An absolute command sets it. A relative command adds its offsets to it, and chained relative commands build on each other. A simple case pins this down: M -200,-200 then l 100,0 then l 0,100. The figure's control points, read through FigureEdit.get(...).getControlPoints(), must then be (-100,-200) at index 1 and (-100,-100) at index 2. The values are whole numbers, so comparing exact Point2D.Double values is fine.

For the cancelled Open, the existing round-trip test saves a drawing with two figures. I will open the dialog, call cancelSelection on the JFileChooser, and assert that the drawing still has two figures. Only then does the test reopen the saved file. That way a cancel cannot clear or replace the model. The open action probably needs to stop early when no file is chosen, which I still need to confirm. Separately, the editing tests also cover pasting into a selection made with "next" and "addnext". After the paste the drawing should have three figures, and a following copy should leave the model in MODE_MULTIPLE_SELECTED.